The activity log screen's capture flow refers to two helper classes under opaque, meaningless names. One builds the permission-result callback and the other builds the body of the capture dialog. Those classes now carry descriptive names, and their constructors expect the shared state holders typed as `h2.y0_2`. As things stand, this file no longer matches them and probably does not compile. I want the screen updated so it builds against the renamed classes and passes its state holders in the expected type. The permission and capture behaviour must stay exactly as it is.

In the capture part of `ActivityLogScreenKt`, the composable remembers a permission callback. It checks `composer.M()` against the empty sentinel, and on a miss it creates a `j2_2` with tag 26 plus `permissionGranted` and `permissionResultState`, then stores it with `g0`. It then wraps an `iu` instance in `p2.b_2.c(-31435691, ...)` and hands that to `k6_2.f` as the dialog content. The `iu` instance takes the launcher, lifecycle owner, session, context, coroutine scope, callbacks and seven state holders. Those two classes are now `StateUpdateLambda` and `PayGroupScreen`. Their constructors take the state arguments as `h2.y0_2`, so the old references are dangling.

The fix is narrow. I swap the two imports and the two constructor calls. I also cast each state local to `h2.y0_2` where it goes in, rather than changing how those locals are declared. Changing the declarations would touch more of this large function, and their static types probably come from other remember blocks that I'd rather leave alone. The casts are only as sound as the runtime objects, so I still need to confirm that every one of these states really is created as a `y0_2`. If any of them is not, the screen fails with a ClassCastException at composition instead of failing at compile time.

Everything else stays unchanged: the discriminator 26, the remember key `1906762674`, the lambda key `-31435691`, the argument order, and the `438, 0` flags. A test should open the screen and check three things. The permission callback is created only once across recompositions, granting or denying permission updates both states, and the capture dialog renders and reports media, path, uri and error as it did before.